Tapping a document's name on a meeting's detail screen does not open it. The document should be saved in the app's files folder and offered to a viewer. Meeting members rely on this to read agendas and minutes before they attend, so today the attached documents are effectively unreachable from the meeting screen. The wanted outcome is that the tap leads to a chooser whose target points at a file in the app's files folder. That file's bytes must match the document's stored Base64 data exactly. There should also be a test that guards this from the meetings list onward.

In MeetingDetailHandler, the status-2 branch builds a file name by concatenating imageIndex, author, documentTitle, "." and documentExtension. It then calls isInsideFolder with imageIndex as the folder and that bare name as the path. imageIndex is a number, not a folder, and the name is not a path under it. The check therefore rejects the file before saveBase64File runs, and nothing gets saved or opened. The comment above the check talks about an mImagepath with a trailing separator, which makes the code hard to follow.

The fix anchors both arguments in the real destination. The folder becomes context2.getFilesDir().getPath(), and the path becomes new File(getFilesDir(), sb2).getPath(). I keep passing the bare name sb2 to saveBase64File, because it takes a name relative to the context. It probably writes into the files folder, and the new test confirms that. Prefixing sb2 with a folder string is the other option the old comment points to. I avoid it because it brings back the trailing-separator pitfall and would hand saveBase64File a path where it expects a name.

A null part still appends "null", and I reword the comment to say so. A title containing separators or ".." should still fail isInsideFolder, though how that function normalizes paths still needs a look. The htm/html branch stays as it is.

The test logs in as asharma and opens My Meetings. It taps the first upcoming meeting where that user is a member, then waits for the detail's documents to load. It reads the expected Base64 Data for the first document's ImageIndex from the filedocuments table. Robolectric does no real layout, so the test measures and lays out the RecyclerView itself until it finds tvDocumentName, then clicks that view. It asserts that the next started activity is ACTION_CHOOSER. Finally it checks that the file named by the wrapped intent's last path segment in getFilesDir() holds exactly the decoded bytes.